The hukamnama screen repeats the same "nothing loaded yet" check in two places: before saving to archives and before sharing. Each copy tests for a missing hukamnama or missing Gurmukhi text and shows the RSS error toast. This should become one shared check, so the two actions cannot drift apart and any future action can reuse it, with no change in what users see.

Right now save2Archives and shareViaIntent each open with the same guard. If hukamVO is null, or its getGurmukhi() is null, they show a long Toast with R.string.gui_msg_rss_error and return. This exists because the stored row 0 holds no hukamnama text until the first fetch succeeds, so either action could otherwise work on empty content. Having two copies means a later tweak, such as also checking the English text or changing the message, could land in one place and be missed in the other.

I'll pull the guard into one private method on the activity. It returns true when text is present, and otherwise shows the toast and returns false. Both callers reduce to "if not present, return". I keep the toast inside the helper rather than leaving it to the callers, because both callers show the same message, and keeping it in one place is the point of the change. The conditions, the message and the LENGTH_LONG duration stay exactly as they are. A test should confirm that with no loaded Gurmukhi, both save and share show the error and do nothing else, and that with loaded text neither shows the toast.